The meeting recipient suggestion refresh is wired to a separate suggestion popup type. It should act directly on the meeting presenter: put the single suggestion into the presenter's recipient list and show its drop-down once filtering finishes. Today the presenter keeps the recipient adapter and meeting UI private, so those callers in package o cannot reach them.

MeetingNavPresenter holds recipientAdapter, an ArrayAdapter of RecipientItem, as a private constructor property. meetingUi is a private getter that casts the fragment to NewMeetingNavUi. The suggestion refresh code in package o (SuggestionRefreshLambda and FilterCompleteListener) is being moved off its own suggestion types and onto the presenter. It needs to clear recipientAdapter, add an ExternalRecipient, run the adapter's filter, and then call showDropDown on meetingUi. Kotlin private blocks all of that.

I'm relaxing both members to internal rather than public. The callers sit in the same module, so internal gives them access without exposing the adapter or the UI cast any wider. The meetingUi getter still uses the !! assertion, so it throws if the fragment is missing. A test should check that invoking the refresh leaves exactly one recipient in the adapter, and that the drop-down is shown only after filtering completes.